Two cart problems need fixing. After logging in or registering, the user's own cart from the service does not reliably load, so the item badge in the private office can show the wrong count until the cart screen is opened by hand. When an item is added to the cart, the server's "days to archive" value returned with that add is not kept. Tests should also build their cart state through the real search screen rather than by editing fake server data, and should check that two different offers land on separate cart lines.

Right now the manager's successful-add branch stores the returned TrayGUID and appends the item locally, but ignores the days-to-archived value in the same response. The cached value is probably only refreshed on a full cart load, so it goes stale after an add. I'll set it there from `response.getDaysToArchived()`, next to the TrayGUID write, and only on success. That way a failed add still leaves the cache untouched, as the existing comment promises.

The login problem comes from `BaseActivity.ShoppingCartPreloaded`. As I read it, the flag marks that the cart was already fetched, probably as a guest before login. Both `LoginFragment` and `RegistrationFragment` call `App.setUser` and go straight to `PrivateOffice`, so the flag stays true and the user's cart is never fetched for the badge. `VinRequestListTest` works around this by opening `ShoppingCart` and then `PrivateOffice` again just to force a load. I'll clear the flag right after `App.setUser` in both fragments, before starting the office activity. I could instead reset it inside `App.setUser`, but that is shared code whose other callers still need a look, so I'll keep the reset at the two points where the user changes. Once that is fixed, the VIN test can wait for the office's `tvItemCount` to read "1" and open the list from the office directly. It then drops the detour and the `Intent` import.

On the test side, `mixedSpecialAndRegularItemsShowTheWarning` builds its special item by copying a server row under the `server` lock and flipping `IsSpecial`. That tests a state the app never produces. I'd rather have it launch `Main` with an office and add the first offer for "GDB3428" (a special offer) and then "04152-YZZA1" through the search screen. After that it checks that the warning names "Колодки тормозные передние" and that the order button is gone. To share the search mechanics, I'll make `open`, `searchIntent`, `page` and `press` in `SearchTest` package-private rather than duplicating them. `ShoppingCartTest` gets a small `addFirstOffer` helper. It records the toast count before the tap and waits until the count grows, because the toast text is the same for every add and waiting on the text alone can't tell adds apart.

The same issue shapes the search test. It currently waits for the latest toast text and then checks a single line. I'll rename it to say that each offer gets its own line. It first adds offer 0 and waits for one toast. Then it adds offer 1 with the increment button and waits for a second toast, and only after that asserts the toast text.

The test should pin down that there are two guest cart lines: "offer-1001-0" first and "offer-1001-1" second. The second line should have quantity 2, and the badge should read "3", the total across lines, not the line count. Line order and badge summing are the edge cases that a merge-into-one-line bug would break.